On the invite-friends screen, the "load more" footer of the friends list never finishes. It stays spinning after a page loads or fails. A failed page is also skipped on the next attempt. Pulling to refresh leaves stale rows showing until new data arrives. Loading should end cleanly, and a failed page should be retried.

In requestData the network callback handles the friends-list response in onNext and shows a toast in onError. Neither path tells bgaRefreshLayout that loading more has finished, so the footer stays in its loading state. PAGENO is probably incremented before the request goes out. On error it keeps the advanced value, and the next load-more asks for the page after the one that failed. I'll call endLoadingMore at the top of onNext so it runs whatever rc says, and also in onError. In onError I'll decrement PAGENO so the failed page is requested again. I still need to check that PAGENO is incremented only in the load-more path, or the decrement could underflow below 1 after a refresh failure.

In the refresh path, friendsListObjs.clear() runs without notifying the adapter. That leaves the view showing rows whose backing data is gone, which is stale and risks index problems. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should pin down that the footer closes on success, on a non-zero rc, and on error. They should also check that PAGENO returns to its previous value after a failure.